After a review is submitted, the screen must hide the submit button and show the "your comment" title and text holding the feedback the user entered. These lookups currently resolve against the wrong set of view ids, so this state probably isn't reached reliably. It should work consistently.

When the review status changes, ReviewStatusObserver makes the rating bar non-clickable and hides otherET and the submit button. It then shows yourCommentTitleTV and yourCommentTV and sets that text view to otherFeedback, the feedback given to this observer. All of these ids are read from ViewIds. The ids are split across two holders, ViewIds and ViewIds2. submitBtn, yourCommentTitleTV and yourCommentTV belong with ViewIds2, which matches how ResponseObserver looks up submitBtn for the same button. Reading them from ViewIds probably finds no view, or the wrong one. Because the results are dereferenced straight away, that likely ends in a crash or a screen that is never updated.

I am only switching those four lookups to ViewIds2. ratingBar and otherET stay on ViewIds, as does pbLoading in ResponseObserver. I need to check each id against its holder rather than moving whole blocks. Several other files have the same mix-up and need fixes going in both directions.

A test should submit a review and check three things: the submit button is gone, both comment views are visible, and yourCommentTV shows otherFeedback.